Several warning, loading, message-dialog and webview screens still can't get their layout IDs through the shared LayoutIds holder, so they depend on R.layout directly. Those layouts should be reachable the same way as the others, so that all layout lookups go through one place.

Right now LayoutIds is an abstract holder of static final ints that each mirror an R.layout entry: snackbar_plain, option_chain_leg_row, dialogImpactPrompt, the trades sort sheets and others. Code that wants the warning dialog, the loading or message dialog, or the webview fallback layouts has no entry here. I'll add constants for warning_dialog, msg_loading_layout, msg_dialog_layout, webview_unavailable, fyi_web_view_dialog and webview_unavailable_dialog. I'll keep the naming as loose as the existing fields, which already mix snake_case and camelCase. WEBVIEW_UNAVAILABLE is upper-case, and I don't have a clear reason for that beyond probably matching how a caller will refer to it.

The layout XML files must exist under those resource names or R.layout will not compile. The files that use these layouts probably still need to switch to the new constants; I should check that separately. A test can stay small: each new field should equal its R.layout counterpart, and the build should resolve all six resources.